The birthday edit tests check that saving a birthday arms a reminder by taking whatever alarm the AlarmManager reports as next scheduled. If any other alarm in the app is armed earlier, the tests inspect the wrong alarm and fail or pass by luck. The tests should check the alarm armed for the birthday "next alarm" action specifically, so they stay reliable as other scheduling code changes.

In BirthdayEditTest, two tests cast the application's ALARM_SERVICE to AlarmManager and call getNextScheduledAlarm() on its shadow. One compares that alarm's trigger time against one day before the birthday at 09:00. The other only asserts that it is non-null. Neither test checks that the alarm belongs to the birthday receiver. Any earlier alarm, or any alarm at all in the non-null case, would be accepted. BirthdayReminderTest already handles this properly in its armedIntent helper: it walks getScheduledAlarms() and matches on the saved intent's action. So I want one shared lookup in BirthdayTestSupport, taking the application and an action and returning the matching ScheduledAlarm or null. It must skip alarms whose operation is null before reading the saved intent.

With that helper, BirthdayEditTest asks for the alarm with the action "com.taltedex.calendarsimple.action.birthday.nextalarm", kept as a constant in the test. It no longer needs its AlarmManager and Context imports. BirthdayReminderTest's armedIntent turns into a thin wrapper that returns the operation's saved intent, or null. That lets it drop its alarmManager field and the setUp line that fills it. The expected trigger time stays the same. Only the way the alarm is selected changes. I should confirm that the action string matches what the scheduler actually puts on its intent.